Several drawing, layout and coroutine helpers return a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin code expects `kotlin.Unit`. Examples are the stroke and border drawing routines in the content painter, composable restart lambdas, placement blocks, and the value a deferred request is resumed with. Kotlin callers and runtime code that check for or cast to `Unit` get a different object, so these results do not behave like a real Unit. Every such return or completion value should be Kotlin's own `Unit` instance. Drawing, layout and scheduling behaviour must stay exactly the same.

The content painter's drawing helpers are `drawRect`, `drawClipped`, `drawScaled`, `drawOutline` and `drawRoundedBorder`. Each is declared to return `UnitValue` and ends with `return UnitValue.INSTANCE`. They are used as the bodies of lambdas such as `given -> drawClipped(...)`, which are handed on as draw blocks. Their real work is side effects on the `DrawScopeUtils` scope: drawing a rect with either a `DefaultPlaceholder` or `StrokeStyle` style, translating the transform, drawing the cached path. The return value carries no information. It only has to be the unit value the caller expects.

That expectation is where things go wrong. Lambdas that implement Kotlin function types are expected to return `kotlin.Unit`, and so are the values passed to continuation-style calls like `resumeUndispatched`. `UnitValue` is a separate class with its own singleton. So an identity check against `Unit`, an `is Unit` test, or a cast to `Unit` on the caller's side sees a foreign object. The same pattern appears in the other places that need to move together:
- the `invoke` overrides in `LayoutUtils` and `SubcomposeLayoutKt`;
- the branch in `LayoutMeasureFactory` that returns the unit value when it does not return `measurable`;
- `EmptyLayoutPolicy.placeNothing`, `XworksTheme.restartTheme` and `FutureBridge.launchWithCancel`;
- `DeferredCompletion.run`, which completes its request with the unit value.

I am replacing the references directly: import `kotlin.Unit`, change the declared return types, and return `Unit.INSTANCE`. The alternatives are weaker. Converting `UnitValue` to `Unit` at each boundary would leave two unit types in circulation and invite misses. `UnitValue` cannot become a subtype of `Unit`, because `Unit` is a final object type. Using Kotlin's own singleton everywhere removes the mismatch at its source and makes the Java side read like any other Kotlin interop code.

The public static methods change their declared return type. Any Java caller that stores the result in a `UnitValue` variable, or compares it with `UnitValue.INSTANCE`, will stop compiling or will quietly compare unequal. I still need to search the project for remaining uses of `UnitValue` beyond these files. Some other files change as well, and once nothing refers to the class it can probably be removed. `LayoutMeasureFactory`'s method returns either `measurable` or the unit value, so its declared type must already be a general one; there I only swap the constant. In `restartTheme` the flags and the ignored `changed` argument stay as they are. Only the returned object differs.

Nothing in the drawing logic moves. The clamping of negative stroke widths to 0 and the choice between a fill and a stroke style remain untouched. So does the rule that a stroke wider than half the shortest side fills the path, and so does the translate and translate-back pair in `drawScaled`. The edits are confined to the return statements, the signatures and the import. That keeps the risk of changing rendering very low.

A test should pin down identity. Invoking the draw lambdas, `placeNothing`, the compose `invoke` wrappers and `launchWithCancel` should give a result that is `Unit.INSTANCE`. Running `DeferredCompletion` should resume the request with exactly `Unit.INSTANCE` and the stored dispatcher. A reflection check that the changed methods declare `kotlin.Unit` as their return type would catch regressions. A quick draw-recording test on one painter path would confirm the drawing calls are unchanged.